The face-feature storage code imports greenDAO classes from an `org.greendao` package. The greenDAO library publishes its classes under `org.greenrobot.greendao`, so these imports do not resolve and the DAO layer fails to compile. It needs to compile against the actual library.

`PaFacePassDaoSession` extends `AbstractDaoSession` and imports `AbstractDao`, `AbstractDaoSession`, `Database`, `IdentityScopeType` and `DaoConfig`, all from `org.greendao`. The sibling classes `PaFacePassFeatureDao` and `PaFacePassDaoMaster` use the same prefix. They use it in imports and also in fully qualified parameter types such as `org.greendao.database.Database` in `createTable`, `dropTable`, `createAllTables`, `dropAllTables`, `onCreate` and `onUpgrade`. The cause is just the wrong package root. The class names and subpackages (`database`, `identityscope`, `internal`) are right, so I only need to change the root to `org.greenrobot.greendao`.

I could shim the old package, but that hides the problem and sits apart from the real library. Renaming keeps the code in line with what greenDAO exposes. All three DAO classes have to change together, including the inline qualified names, or `onUpgrade`/`onCreate` will no longer override the library's `DatabaseOpenHelper` methods. The build script probably still needs a look to confirm the greenDAO dependency is declared. A useful test opens a database through the master, creates the table, and inserts and reads back a `PaFacePassFeature` through a session.